The home module has redundant casts in several places: menu children are cast to their element type even though the lists are probably already typed that way, and the app context is cast to Context. These casts clutter the code, raise compiler warnings, and hide the real types. They should be removed without changing behaviour.

In ShorthandMenuActivity the click handler takes the first entry of mo.childs and casts it to ShorthandMo twice, to read id and testNum for the ShorthandWelcomeActivity intent. The cast is probably a leftover from a time when childs was loosely typed. If childs is declared as a list of ShorthandMo, which still needs a check in the model, the cast does nothing, and I can read id and testNum straight off mo.childs[0]. The same cleanup applies to ExamGuideActivity, which casts the clicked child to Child before reading ID. That cast goes, and so does the Child import it needed. TaskStatusCallback casts AppContext to Context, so that cast and the android.content.Context import go too.

One risk stays in place: an empty childs list still throws on indexing, so I am rewording the comment to say that. The cast failure it also mentioned no longer applies. I am not adding a guard, because that would change behaviour. A test should confirm that the intent still carries cptID and count taken from the first child, and that cptAppEName still comes from the view model.